The AI settings code has several spots that open HTTP connections by hand instead of going through the shared AI service. Generating a system prompt in the custom-model wizard calls the Ollama generate endpoint directly, and the Whisper model download/delete does the same. This repeats request and error handling, and prompt generation behaves differently from every other model call in the app. Generating a prompt should use the same chat path as the rest of the keyboard's AI features. Cancelling an edit in the model wizard should clear the form so it goes back to creating a new model.

Right now generateSystemPrompt builds its own HttpURLConnection to "$serverUrl/api/generate". It sets timeouts, writes a JSONObject with model, prompt and stream=false, and parses the "response" field with AiServiceSync.readBounded. whisperServerRequest in the Whisper settings code repeats the same connect, check and throw pattern for POST and DELETE on /v1/models/$modelId. AiServiceSync already has an http helper with the same shape, but it is private, so these callers each wrote their own copy.

For prompt generation I call AiServiceSync.processWithModelAndInstruction. I pass the description as the text, "ollama:$model" as the model id, the fixed "Write a concise system prompt…" sentence as the instruction, and AiServiceSync.appContext.prefs(). I trim the result as before. That sends the request to /api/chat with the instruction as the system part, like other instructions. That is why I reuse it instead of just swapping the hand-built request for a call to http: the request format and error reporting then come from one place. The server URL probably comes from prefs on this path now, so I need to check whether the serverUrl argument is still needed. For Whisper, I make http internal and call it with the method and URL. The old code used a much longer read timeout for model downloads than for prompt generation, so I need to check that the shared helper's timeout is long enough for a download. JSONObject is no longer used in this file, so its import goes.

resetModelForm currently clears name, base model and system prompt. It sets temperature to 0.2, the context index to 1 and isEditing to false. I move this into AiDialogComponentsLambda73, whose name is unclear, and have resetModelForm invoke it, so there is one reset routine. Whether the Cancel button goes through it still needs a look.

ModelWizardTest should now wait for "You said: Write short poems [system: Write a concise system prompt". It should also assert that the last "POST /api/chat" request carries model llama3.2:1b. A second case clicks Edit, then Cancel, and expects "New model" plus an empty field with the "Describe what the model should do" hint. Then it edits again to check that the form still fills from the server details.